A new set of tests for the incident screen's tabs and server pushes needs to create incidents at the stub dispatch server. The only way to do that today lives inside the incident-list wizard tests. It should be shared across the app's tests, so the new tests don't copy it.

IncidentListWizardTest has a private-ish helper, serverIncident(owner, id, lat, lon). It builds a DispatchServer.Incident with the created time set to now, a placeholder address "Адрес " plus the id, an empty description, types "ДТП" and is112 "0". It puts the incident into server.incidents and returns it. The incident-screen tests I'm about to write need exactly this. They then override is112 and description on the returned object. So I'm moving the method up into the abstract AppTest base, next to loggedInUser, rather than duplicating it. Both test classes extend AppTest, and it already holds the server, so the method body carries over unchanged. Keeping it package-private is enough.

With it in the base class, the copy in IncidentListWizardTest has to go. Its existing calls should resolve to the inherited method with the same signature and behaviour, so those tests should pass as before. Separately, the new tests open IncidentActivity repeatedly. The LocalBroadcastManager singleton probably keeps receivers registered by earlier tests, so the base setup also needs to reset it.